The order-confirmation screen mishandles two things. When a buyer picks several vouchers, only the last one's id reaches the order that is submitted, so the others are silently dropped. The receiver address handed to the screen is also thrown away and replaced by the "请创建您的收货人信息" prompt text, which can then travel on as if it were an address. In addition, some receiver-row widgets are changed from the network reply's thread rather than the UI thread. All chosen vouchers should be submitted, a passed-in address should be kept, and the receiver row should update safely.

When the chosen tokens are parsed, each non-美宝卷 token assigns `tokenidstr = tokenid + ","`. Every pass overwrites the last, so only the final voucher id is submitted. The fix is to append with `+=` so the comma-separated list builds up. This depends on `tokenidstr` starting as an empty string rather than null, or the list would begin with "null". I still need to check its declaration and whether anything clears it before the loop. The 美宝卷 branch keeps its single `mbtokenidstr`.

The address problem is ordering. After the extras are read, the code sets `addrdetail` to the prompt and shows it in `tr1tv1`, which clobbers whatever address was passed in. The no-address branch of the server reply does the same again. The prompt belongs only on the label. So I set `tr1tv1` to the literal prompt, hide `tr1tv2`/`tr1tv3`, and leave `addrdetail` alone. That makes the else-branch reset redundant: the initial state already shows the prompt with both views hidden. Removing it also stops that branch from changing the receiver labels off the UI thread.

The success branch runs in the reply callback, which probably isn't the main thread, since it posts `runnableUi` through `handler`. Yet it made `tr1tv2`/`tr1tv3` visible directly. I move those two calls into `runnableUi` next to the other widget updates. A test should check three things: that two ordinary vouchers both appear in the submitted token list, that an address passed in the extras survives when the server returns no address, and that the receiver views become visible only once the posted runnable has run.